The payroll record screen relies on a DI module that is specific to it, but it only provides the same counted, paged list setup that other list screens need. Payroll records should reuse the shared paging module so the wiring is consistent and the duplication goes away.

PayrollRecordActivity builds its Dagger component with ActivityModule and a PayrollRecordModule from the di.module package, then injects itself and hands the view to PayrollListPresenter. The payroll-specific module probably only supplies a counted paging setup for the list, which a shared module in the di package can provide just as well. So the activity should pass a CountedPageModule instead and import that class in place of the old module.

I am keeping the builder method name payrollRecordModule, which means PayrollRecordComponent must declare CountedPageModule as its module and also declare a builder setter named payrollRecordModule that takes it, since the builder Dagger generates by default names the setter countedPageModule. I still need to check that CountedPageModule provides every binding PayrollListPresenter needs. Once nothing else uses the old module, I can delete it. A test should confirm that injection succeeds and that the payroll list still loads and pages the same way as before.